Deleting a post from the topic detail screen can remove the wrong post. The delete confirmation remembers the post's position in the list when the dialog opens. If the list changes before the server answers, that old position may now point at a different post, and that post disappears instead. For example, a refresh may run, or a new local post may be inserted at the top. The post that was confirmed for deletion should be the one removed from the list, wherever it now sits. If it is no longer in the list, nothing should be removed.

Today the delete dialog hands `position` and `freshId` to `DeleteFreshClickListener`. When the presenter reports success, `showDelFresh(int position)` removes `freshItemList.get(position)` if the index is in range. That index was captured when the dialog opened. The list can shift while the dialog is up or the request is in flight. The broadcast receiver inserts local items at index 0, and refreshes rebuild the list. So the stale index can hit a neighbouring post. The range check only stops crashes, not wrong removals.

The callback only carries the position, and I'd rather not change the presenter or view interface signature. So I record the fresh id against that position in a `SparseArray<String>` when the dialog opens. In `showDelFresh` I take the id back out, drop the entry, and scan `freshItemList` for an item whose `freshId` matches. Items may be null, so I guard against that. I use `TextUtils.equals` to handle null ids. If no match is found, position becomes -1 and the existing range check skips the removal. If there is no recorded id at all, the old index behaviour stays as a fallback. One catch: opening a second dialog for the same index before the first finishes overwrites the entry. That is probably acceptable, since the dialog is non-cancelable. The classmate circle base fragment has the same pattern and needs the same fix.

A test should insert an item at index 0 between opening the dialog and calling `showDelFresh`, then check that the intended post is removed. A second case should remove the target post before the callback and check that nothing else is deleted.